In the "Add to" dialog, tapping the speed-dial item switches its icon on and adds the current page as a speed dial. Tapping it again switches the icon off, but the dial stays on the home screen. Tapping it a third time adds a second copy. The toggle looks like an on/off switch, so it should behave like one. Switching it off should remove the dial that this dialog just added, and the home screen's dial list should update. Switching it on, off and on again should leave exactly one dial for the page.

The click listener on llSpeedDial flips ivSpeedDial's tag and image. In the "on" branch it calls addSpeedDial with the page's original URL and host name. In the "off" branch it only resets the tag to "0" and the icon, so nothing is undone. addSpeedDial checks that both values are non-empty and that Utils.checkURL accepts the URL, then inserts a row and broadcasts "addSpeedDials". It then starts a DownloadSpeedDialTask with the new row id, lastId. Otherwise it shows a toast. It returns nothing, so the listener never learns which row it created, and each "on" adds another row.

I'll have addSpeedDial return lastId, or -1 when nothing was inserted, and keep that id in the listener. The anonymous listener can only capture effectively final locals, so a one-element long array declared just before it holds the id. On "off" I delete that row with mDbHandler.deleteData on "AllSpeedDials" by "id", casting to int. Then I send the same "addSpeedDials" broadcast so the home screen reloads. I prefer deleting by id over deleting by URL. The user may already have had a dial for the same page, and matching by URL would remove that older one too.

Edge cases: if validation failed, the stored id is -1 and the delete is probably a no-op, but it's worth confirming that deleteData handles a nonexistent id quietly. The download task started for the row might still finish after the row is gone, so I need to check that it does not recreate or crash on a missing row. A test should open the dialog, tap bookmark, then tap the speed-dial item three times and idle the looper. It should assert that the bookmark keeps the page title and that the dial list holds only the one new dial.